The generated Moshi adapter for BookSetRecommendModel calls its JsonReader and JsonWriter through short, unclear method names such as v(), D(), H(), I(), u(), e() and w() instead of the library's standard API names. That makes it very hard to read, review or debug, and it probably won't line up with the Moshi API the rest of the project uses. It should use the normal, readable reader and writer calls, with the same JSON behaviour.

Right now fromJson loops on reader.v() and branches on reader.D(options). For an unknown key (-1) it calls H() then I(), and once the loop ends it calls u(). toJson opens the object with writer.e() and writes each key through writer.w(...). From how they are used, these map onto hasNext, selectName, skipName, skipValue, endObject, beginObject and name. The sibling adapters for BookSetPurchaseInfoModel, BindAccountModel and ActOperationListModel are being moved to those same names, so I'll rename the calls here and keep everything else as it is. Key indices stay tied to the order of options. A present-but-null "name" still throws through JsonErrors.unexpectedNull. Missing keys still fall back to the model's defaults. "pos_id" is still written as the wire name for postId.

I'm leaving the last step alone: f_2.h(value_.postId, intAdapter, writer) writes the final value and closes the object, and the comments in both BookSet adapters say so. What f_2 is remains unclear, and it still needs a look, but changing it is outside this rename. Other adapters that still use the short names or helpers like ra.a_2 need the same pass. A round-trip test should pin this down. It should serialize a model, read it back, and check that an unknown key is skipped, that a missing pos_id comes back as 0, and that a null "name" raises an error.